Our test helper that simulates a fresh app start resets several singletons, but the global EventBus default instance survives between simulated starts. Subscribers registered by an earlier Application instance keep receiving events, so tests leak state. Each simulated start should get a clean default bus.

The helper in StartStandIns already clears process-wide state to mimic a new process. It empties FirebaseManager's leagueInstanceMap by reflection, calls forgetEarlierStarts(), and then returns the daoSession. EventBus.getDefault() is a static singleton, though, so subscribers registered during an earlier simulated start remain attached. Later posts would then reach stale objects from the previous Application. I could unregister each subscriber by hand, but that means knowing every subscriber. Nulling the private static defaultInstance field by reflection matches how the map is already cleared here and models a real process restart more faithfully.

After the reset, getDefault() builds a new bus. I then pass it to OpenSubscribers.open, which probably applies whatever setup the app expects on the bus. That still needs a check. The field name "defaultInstance" depends on the EventBus library internals and may break on an upgrade. A test should show that a subscriber registered before a simulated restart no longer receives events posted afterward.